The parser classes in the extractor name their four methods getParser, getContinuation, createParser and createContinuation. That is confusing because the "continuation" is really a request builder for any request, paginated or not, and "parser" does not say which side it handles. Each override in this class should be named after what it returns: the response parser and the request builder.

Today CommentReplyAddParser overrides four methods from ParserBase. getParser and getContinuation always throw NotImplementedError. createParser returns a fresh reply2 CommentReplyAddResponseParser, and createContinuation returns the matching request builder. The return types are already ResponseParser and RequestBuilder, so only the names are misleading. "Continuation" suggests paging, which makes no sense for adding a comment reply. The fix is a straight rename to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. I could keep the old names as deprecated aliases in ParserBase, but that leaves two vocabularies in play. Every subclass overrides all four methods anyway, so a clean rename across the base and all subclasses is simpler. The comment-reply-update, liked-videos, comment-dislike, hide-notification and notification-comments parsers get the same rename. ParserBase itself and every caller also still need a look, because @Override will fail the build anywhere the base declaration and the subclass disagree.

The method bodies do not change. The get methods still throw NotImplementedError, and the create methods still build new instances. Some inline comments still mention createParser, so I should update them to the new name. A test should call createResponseParser and createRequestBuilder and check that each returns a new, non-null instance of the expected type. It should also check that getResponseParser and getRequestBuilder still throw NotImplementedError.